Several small bugs in the sleep view need fixing. The random text picker never returns the last entry in the list, and with a single entry it crashes. Day-of-month suffixes are wrong: the 3rd shows as "3td", and the 21st, 22nd, 23rd and 31st get the default suffix. A computed ratio always displays as a whole number, so fractional values are lost. The cursor used when checking download status is never closed, which leaks resources. Each of these should behave correctly so that users see accurate text and dates and the view does not leak resources.

Right now `randomText(min, max)` returns `random.nextInt(Max) % (Max - Min + 1) + Min`. With min 0 the modulo does nothing, so the result is 0..max-1. The caller passes `dataList.size() - 1`, so the last item can never be the scan's starting index. A one-entry list passes 0 to `nextInt`, which throws. I'll use the standard `nextInt(Max - Min + 1) + Min` so both ends are inclusive. An empty list still gives a bound of 0 and still throws. I'll update the caller's comment to say exactly that and not claim more. The wrap-around scan over the list stays as it is.

There are two nearly identical switch statements on `dd` for the date suffix. Both have the typo "td" for 3 and neither handles 21, 22, 23 or 31. I'll add those cases as fall-throughs and fix "rd" in both places. Merging the two copies into one helper would be cleaner, but I want to keep this change small. The 11th, 12th and 13th already fall to the default branch, which is probably "th", so that needs a quick check.

In the ratio code, `((int)(result * 100))/100` is integer division, so the result truncates to 0 or 1. Dividing by `100f` keeps two decimals, truncated. Note the else branch returns "0.0", and the new output is a float string in the same style.

In `queryDownloadStatus` the cursor `c` is not closed after the loop. I'll close it before the end log. A try/finally would be more robust, but the loop uses `break`, not return, so a plain close after it is reached. Whether `c` can be null still needs a look.

Tests should check that randomText stays within [min, max] and hits max, that a one-item list no longer throws, the suffixes for 1, 2, 3, 21, 22, 23 and 31, and a fractional ratio such as 0.5.